SessionData's accessors have misleading names. getMessages returns the account's profiles, getNotes returns addresses, getProfile returns the pharmacy and getSettings returns the banner. Callers keep needing comments to explain what they actually get, which invites misuse. Rename these accessors so each name says what it holds, with no change in behaviour.

In the contact-pharmacy location lookup, the code calls session.getMessages() and stores the result in a local named messages, even though it is an ArrayList of Profile. It then takes the first element's default location id. The doc comment repeats the confusion and says "no messages or locations". The cause is in SessionData itself: the profile list is stored in a field called messages. I'll rename the field, getter and setter to profiles.

I'm renaming at the source, not adding comments at each call site. One other caller already carries a "despite the names" comment, and renaming fixes it along with the rest. This method keeps its behaviour. An empty or null profile or location list still returns the primary location, and so do an empty location id and no match. Only the local name and the comment wording change. Every other caller of getMessages, getNotes, getProfile and getSettings has to move to the new names. Any AccountDao aliases such as getMessages also probably need renaming or removing; I still need to check each of those. A test should confirm that the first profile's default location is chosen and that the primary location is the fallback.